The ability-test notice screen calls RxJava and disposable APIs through unclear single-letter names, such as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `disposables.a(...)`. These do not match the library's public API, so the code is hard to read and may not build against the real RxJava types. The notice screen should use the standard, readable names for scheduling, registering subscriptions and clearing them. Its behaviour should stay the same: meta and paper fetches run on an IO thread and deliver results on the main thread.

Today the activity chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on the `ExamProvider.fetchAbilityTestMeta` and `fetchAbilityTestPaper` streams. It stores each result with `disposables.a(disposable)` and calls `disposables.a()` in `onDestroy`. The intent is plain from context and from the comment in `onDestroy`: subscribe on an IO scheduler, observe on the main thread, add each subscription to the composite, and drop pending callbacks when the activity dies. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `disposables.add(...)` and `disposables.clear()`. Other screens get the same treatment, and I keep the mapping consistent across all of them.

For `onDestroy` I choose `clear()` rather than `dispose()`. It drops pending subscriptions, which is all the comment requires. It also leaves the composite reusable, and the bare no-argument call is closest to a clear. The `subscribe` lambdas and their error handling stay as they are. The `.a(...)` calls still used as subscribe in some sibling files are out of scope here; this activity already uses `subscribe`. A test should check three things: the fetch runs off the main thread, the callbacks arrive on the main thread, and after `onDestroy` a late emission no longer touches the views.